The user search screen talks to its pull-to-refresh layout through short, unclear names: a listener parameter type `t9.f_2` and single-letter calls such as `n()`, `s()`, `r()`, `H()` and `G()`. Nobody can tell from the code what these do, and other list screens share the same problem. The screen should use the refresh library's own public interface and method names, so anyone can read it and check it against the library's documentation. Pull-to-refresh, load-more and the end-of-list state must behave exactly as they do today.

The screen runs both gestures through a handler. `onLoadMore` posts message 45 and `onRefresh` posts message 46, each with a zero delay, and both callbacks take a `t9.f_2` parameter. Case 45 calls `n()` on `dataBinding.refresh` and then sends a synthetic `ACTION_CANCEL` to `courseRlv`. Case 46 calls `s()`, resets `pageNum` to 0 and calls `sendRefresh15()`. When results arrive, `r()` runs in an else branch of the append path, and it runs again whenever the page has fewer than 15 rows. In setup, `H(this)` and `G(this)` register the activity as the layout's listeners. The names say nothing. What each call does can only be read from where it sits.

Reading from context, the layout object is the library's `RefreshLayout`. `n()` ends a load-more, so it is `finishLoadMore`. `s()` ends a refresh, so it is `finishRefresh`. `r()` marks that no more pages exist, so it is `finishLoadMoreWithNoMoreData`. `H` and `G` register the refresh and load-more listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, in that order. The sibling activities get the same change in the same order, which supports the pairing. Before I rely on it, I still need to check the signatures against the library. Swapping the two listener setters would compile, because the activity implements both, but each gesture would then run the wrong handler. I am calling the library's named API directly. The other option would be a local helper layer that keeps the short names, and that would hide the very meaning this task is meant to expose.

The edge cases are about behaviour staying the same, not about new logic. A short final page can now reach `finishLoadMoreWithNoMoreData` twice, once from the else branch and once from the 15-row check. That already happens today with `r()`, and it should stay harmless. The touch-cancel dispatch and the `pageNum` reset are not changing. I also need to check what the class declares in its `implements` clause. If it still names the old listener interfaces, it has to name the library's `OnRefreshListener` and `OnLoadMoreListener` instead, or the `@Override` annotations will not match. The `t9.f_2` import goes away and `RefreshLayout` is imported in its place.

The other list activities need the same renaming. Some of them also move callback imports to `app.callback2`. A test should confirm three things. A refresh gesture ends the refresh and reloads from page 0. A load-more gesture ends the load and requests the next page. A page with fewer than 15 rows, or an empty page on append, puts the layout in its no-more-data state.